The loading dialog is identified everywhere by the bare number 102. In the bill pay disclosures screen, and in many other web-view and polling screens, it is shown on page start or request and removed on finish or error by repeating that literal. Comments have to explain that 102 means "the loading dialog", and nothing ties the show and remove calls to each other. I want the loading dialog referred to by one shared, readable name, so that every show and remove plainly targets the same dialog. Behaviour should not change.

In this fragment, requestDisclosures and acceptDisclosure call requestDialog(102). The web view client's onPageStarted does the same. onPageFinished, onAcceptError, the empty-disclosures handler and showDisclosureLayout each call removeDialog2(102). The only thing linking these calls is that each one repeats the same literal, and a comment above requestDisclosures has to say that "Dialog 102 is the progress dialog". Many other fragments follow the same pattern with requestDialog, showDialogWithCaller and removeDialog2. These include the general disclosure screen, bill pay registration, adaptive conversion, OOB polling, settings, remote deposit review, step-up authentication, the PIN and SSO prompts, the SSO browser and P2P registration. A typo in any one of them would leave a spinner stuck on screen or remove the wrong dialog.

I'll refer to it everywhere through a single named constant, LOADING_DIALOG_ID. The fragments reach it unqualified from classes extending BaseBankingFragment, BankingBaseFragment, BaseInjectableFragment, RemoteDepositBaseActivity and P2PRegistrationFragmentBase. That means it has to be visible to all of those hierarchies, probably through a common base type, so I still need to check where each one inherits from. Its value must stay 102. Code I don't touch may still use the literal or key dialog creation on it, for example an onCreateDialog-style switch. Keeping the number means those paths keep working. I'll look for any remaining literal 102 used as a dialog id and convert it too. I'll leave alone unrelated 100 and 200 codes, such as the user error codes in ReviewSnapFragment's handler.

Here, the comment above requestDisclosures drops the "102" wording, because the constant name now says what the dialog is. Comments in other fragments that mention 102 are probably worth the same cleanup. The existing NullPointerException caveat in acceptDisclosure is unrelated, so I leave it as it is. A test should pin down that the constant equals 102. For this fragment, it should check that onPageStarted followed by onPageFinished, and the request, error and empty-disclosure paths, request and remove the same id. No dialog should remain showing afterwards.